The Java sources produce a lot of lint and compiler noise. There are redundant casts on findViewById results, unused locals, calls whose results are never used, and stray double semicolons. The code behaves correctly, but it should build warning-free so that real warnings stand out. Behaviour must not change.

In FileChooserActivity.onCreate, every control lookup casts the result: (TextView), (ListView), (EditText) and (Button) on findViewById. The generic findViewById infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. The cleanest fix is to drop the casts and keep the typed fields. Rewriting to ViewBinding would be a larger refactor than this cleanup calls for. As far as I can tell, the field types already match the layout's controls, so removing a cast does not change runtime behaviour. A mismatch would still throw a ClassCastException, just at the assignment.

The same pattern exists elsewhere and needs the same treatment. That covers MainActivity, InfoActivity, the list adapter's row views and the inflated rename layout. I also remove the unused Intent data and the needless final copies in MainActivity, and the discarded getResultCode() and getScaleType() calls in EditActivity and PreviewImageActivity. I also drop the double semicolons and the redundant (int) cast on the GetContent argument. None of this is easy to unit-test, so the check is a clean build with fewer warnings, plus a quick manual run of the file chooser.